A file written by ConfigurationUpgrade cannot be used as a project configuration. The upgraded root sits in the configuration namespace and its xsi:schemaLocation may name any schema file, while its children stay unqualified. Loading it through the normal project reader either fails validation or loses its topology. The same holds for the dynamic.xml a node keeps. An upgraded file with a node in its topology should load like any project file, with that node's host readable, so that the upgrade output can actually be run.

The existing upgrade test in AieMainTest only checks the upgraded text. It looks for the new namespace, checks that the lazy-init attribute is gone, and checks that layout follows an empty `<nodes/>`. It never hands the output to ConfigurationFactory. So a file that looks right but cannot be read passes. The input's schemaLocation names c.xsd, and the reader probably validates against whatever that attribute names. Topology lookups select elements through the def: prefix, which stands for the root's namespace. Under a namespaced root, though, the children are unqualified, so a lookup like def:topology would probably match nothing.

I could make the upgrade tool rewrite schemaLocation instead. That would not help dynamic.xml, and it would still leave the unqualified children unfound. The fix belongs in the reader. ConfigurationFactory should tell Xerces, through an external schema location, that the configuration namespace is checked by the namespaced schema whatever the file names. In XMLUtils, def: should resolve to no namespace when the element being matched is itself unqualified. A root in no namespace must keep validating against bradato-config.xsd as before. I also need to check that namespaced elements still match through def:.

For the test, the input gains a node n1 with host 127.0.0.1 and a baseport. Because nodes is no longer empty, the ordering regex has to look for the closing nodes tag before layout. The test then configures a fresh Configuration from the output URI and asserts n1's host. That pins both the validation and the topology read. The NodeServicesTest check that reloads dynamic changes covers the dynamic.xml path.